When a device is deleted from the equipment list, the backing list is changed on the background thread that ran the web-service call. Only the refresh runs on the main thread. The ListView can therefore read a list that has already changed before it is told so. The list should change only on the main thread, when the reply is handled.

In the adapter's delete flow, the worker thread gets a successful reply and calls list.remove(position) right away. It then posts MSG_DETELE_EQUIPMENT with the position to mHander, whose case only calls notifyDataSetChanged. Between those two steps the ListView, on the main thread, can lay out rows against a list that is one shorter than the count it last saw. That is the usual cause of the adapter-content-changed-without-notify failure, and rows can flicker. The message already carries the position as msg.obj, so the fix is to do the remove in the handler, casting msg.obj to Integer and removing by int index so it is not read as remove(Object). The notify then follows in the same main-thread step. I could wrap the call in a post or runOnUiThread, but the handler and its message code already exist.

The position is still the one captured when the row was bound, as before. The class comment and the inline comment need to describe the new split of work. The device-management screen fills its list off the main thread in the same way, so it gets the same treatment: the reply's list rides in the message and is cleared and refilled in MSG_EQUIPMENT. A test should hold the server's reply, release it while the main looper is paused, and check that the rows do not change until the looper runs, both for the search and for the delete.